The group-share message's join check still reads the logged-in user from GlobalData, while other parts of the SDK, such as the change-password screen, read it from GlobalConfig. Joining a shared group should use that same source so it sees the current login.

When the join action in GroupShareMessageHolder is clicked, it checks whether GlobalData.userLogin is null or has an empty mobile number. If so, it only shows the bind dialog. Otherwise it goes on to check TxImUtils.isImLogin(). The change-password screen already reads GlobalConfig.userLogin for the bound mobile. With two holders of the same user state, this join check can disagree with the rest of the SDK about whether a user is logged in and bound. I'd rather switch the reference to GlobalConfig than keep copying fields between the two classes. Mirroring like that is easy to forget on some write path.

The logic itself stays the same. A null userLogin or an empty mobile still leads to showBindDialog, and anything else falls through to the IM check. TxImUtils and CommUtils move to GlobalConfig in the same change. Before GlobalData can be retired, I still need to look at every remaining reference to it. That especially includes whatever code assigns userLogin at login, because GlobalConfig.userLogin has to be filled in before this check can pass. A test should cover three cases. With GlobalConfig.userLogin null, the bind dialog appears. With userLogin set but an empty mobile, the bind dialog also appears. With a mobile set, the flow reaches the IM-login branch.